The notification-sending screens start their pickers and match the results using bare integer request codes (3 for the notice theme, 4 for blocks). These literals are opaque and can silently collide with other request codes. Each picker request should have a named, shared, distinct identifier.

Right now SendNotificationActivity launches ChooseMutipleActivity2 for the notice theme with startActivityForResult(intent, 3). In onActivityResult it checks requestCode == 3 before reading the "ITEM_OPTION_SELECTED" parcelable. Nothing ties those two 3s together except that someone typed the same digit twice. The block picker in SendNotificationChooseBuildingActivity has the same problem with 4. If someone edits one side, or another request in the same activity happens to reuse the number, the result handler silently misroutes. I'll define named request codes in the shared Constants class and use them at both the launch site and the result check.

A shared Constants class rather than a private static final per activity keeps all request codes in one place. That makes collisions easy to spot. Other numeric request codes in this activity probably deserve the same treatment later, but I'm leaving them alone here. The values don't need to stay 3 and 4. They only have to be distinct within each activity. A test should confirm that choosing a theme still updates mutipleModels, and that choosing blocks still reads "LIST_OPTION_SELECTED".